In DownloadCircleProgressButton, some local variables use the `m` prefix that the class reserves for member fields. Examples are the styled-attributes array in the init block and the computed stroke height in onMeasure. A reader then has to check whether `mArray` or `mPaintHeight` is class state or just a temporary. I'd like these locals renamed to plain descriptive names so the naming convention stays consistent and the code is easier to follow. The behaviour must not change: the same attribute defaults, the same recycle, and the same measured sizes.

In the init block, the class gets the styled attributes for R.styleable.CircleProgressBar into a local called `mArray`. It reads the default and reached colours, the two heights and the radius from it, then recycles it and calls setPaint. In onMeasure, a local `mPaintHeight` holds the larger of `mReachedHeight` and `mDefaultHeight`. When a dimension's mode is not EXACTLY, that value is added to padding plus twice `mRadius`. Everywhere else in the class, the `m` prefix marks fields such as `mStatus`, `mRadius` and `mDefaultColor`. So these two locals look like fields when they are not, and that is the whole problem.

The fix is to rename them. `mArray` becomes `typedArray`, since it is the obtained TypedArray. `mPaintHeight` becomes `paintHeight`, which keeps the existing meaning and just drops the prefix. Another option would be to turn `paintHeight` into a field computed once in init, because it only depends on the two heights. That would change the structure, and the heights might be changed elsewhere in the class, which still needs a look, so a cached field could go stale. A plain rename has no such risk.

For edge cases, I have to update every use of each name. In init that covers all five getColor/getDimension calls and the recycle call, so the array is still recycled exactly once. In onMeasure it covers both the height and the width branches. The comment about forcing non-EXACTLY dimensions to ring size plus padding (24dp + 2dp with the defaults) stays accurate because the arithmetic does not change. Both names are local to their own scopes, so nothing outside the class can refer to them, and no other files need to change.

Tests should pin down that behaviour is unchanged. A view inflated without attributes should still measure to padding plus 2×12dp plus 2dp in both dimensions under AT_MOST or UNSPECIFIED specs. An EXACTLY spec should still be passed through untouched, and custom attribute values should still be picked up. A successful compile already shows that no reference to the old names is left behind.